The news list adapter, BeritaRecBindingAdapter, still calls its data "flights": the list field, the constructor parameter and the local variables. It shows news items (DataItem), not flights, so anyone reading or maintaining it is misled. Rename these to match what the adapter actually shows. The adapter's behaviour and public constructor signature must stay the same.

The adapter keeps a List<DataItem> named flightsList. It is set in the constructor, read in onBindViewHolder to get the item at the position, and its size is returned from getItemCount. The ViewHolder's bindItem takes an Object called flights and passes it to setVariable with id 7, then calls executePendingBindings. The names look left over from another adapter. The class deals in berita items and ListItemBeritaBinding, so the naming is just misleading. I'll rename the field and constructor parameter to beritaList, the local in onBindViewHolder to berita, and the bindItem parameter to berita.

This is a pure rename. The constructor keeps the same types and order, so callers are unaffected, because Java call sites don't depend on parameter names. All the renamed identifiers are private or local. I'm leaving the hardcoded 7 and the Object parameter type alone, since changing them is a behaviour question, not a naming one. A build that compiles is the main check. A simple adapter test could confirm that getItemCount matches the list size and that binding still works, but nothing new needs to be pinned down.